After a QQ login the main screen's login-state label can show stale or empty information, because the screen reacts to the login event before the new user has been saved. The label should reflect the freshly logged-in QQ account as soon as login completes.

In QqUtils.onSuccess the LoginResponse is posted on the EventBus first and saveLoginUser runs only afterwards. Any subscriber that refreshes tvLoginState by reading the saved user from SPUtils can therefore read the previous state. The fix is to save first and post second, so every subscriber sees the stored user. I prefer this to having subscribers read fields out of the event itself, because the saved record is what the rest of the app relies on.

The existing LoginTest hides the bug. It waits on SPUtils.isLogin, which turns true no matter when the event fires. Its json also carries nickname and figureurl_2 fields and checks a user name. I want the test to wait for what the user actually sees: tvLoginState reading "QQOPENID16", which probably combines the login type and the openid. Only after that should it assert isLogin and that exactly one event was posted. The json should carry just openid, access_token and expires_in, so the label can only be filled from the saved login.